The new-user red pocket dialog cannot currently accept the user's profile or let callers say what happens when it is closed or when the "go" action is tapped. Its close path depends on a result hook that nothing provides. Callers need to pass the profile and both reactions in, for example through `setCloseListener`, so the dialog works again.

Right now `closeWithResult` sets `resultCallback = buildCloseResult()` and then calls `dismiss()`. Nothing in the dialog supplies that close result, and nothing stores a profile or a "go" reaction. So the result hook has no source, and the success callback has nothing to register against. Probably that is why `RedPocketSuccessCallback` moves from `setOnDismissAction`/`setOnConfirmAction` to `setCloseListener`/`setGoListener`. I still need to confirm that `newUserRedPocketSuccessDialog` is this class, or shares its API.

I'll keep it simple. There will be nullable fields for the profile and for two listeners of type `(IntArray?, IntArray?) -> Unit`, plus setters for each. `buildCloseResult`/`buildGoResult` just return the stored listener, so the existing pattern of handing a callback to `resultCallback` before `dismiss()` stays the same. I need to check that `StrongNetRewardCallback` fits that two-`IntArray?` function shape. If no listener is set, `resultCallback` becomes null, and the dismiss handling must allow that. A test should check that closing calls the close listener and the go action calls the go listener. It should also check that dismissing with no listener set does not crash.